The task classes in UserClient, such as the one that sets an address's safe status, keep their owning client in a field named `this$0`. The name is unclear and makes the code hard to read. The field should carry a descriptive name, used the same way in every task class, with no change in behaviour.

Right now `UserClient$18` stores the owning client in the final field `this$0`. The constructor takes a parameter of that same name. `runTask` reaches the SDK through `this.this$0.sdk.addressSetAgainst(addressID, safeStatus)`. Nothing about that name tells a reader it is the client. The same pattern repeats across the sibling task classes, so I'll rename the field to `userClient` in all of them and not just here. I'll also call the constructor parameter `client`, so the assignment reads clearly as the field being set from the argument. Everything else stays as it is: the other fields, the argument order and the SDK calls.

The field is package-private, so I still need to search the package for anything that reads `this$0` on these classes by name. Any such reference has to be updated in the same step, or it breaks. Since this is a pure rename, a test should only pin down behaviour. `addressSetAgainst` should still get the same `addressID` and `safeStatus`, and `response` should get the same callbacks as before for a given reply.